On Android 12 and newer, USB printing through PortPrinter never starts after the user grants permission. The permission request goes out with an immutable PendingIntent, so the system cannot attach the device and the grant result to the answer, and the printer keeps waiting. The grant should connect the printer. A test should drive that path the way the system really answers.

In PortPrinter, on SDK above 30, the permission PendingIntent is built with FLAG_IMMUTABLE around a bare ACTION_USB_PERMISSION intent. UsbManager answers by filling the device and EXTRA_PERMISSION_GRANTED into that intent. An immutable one keeps its original empty extras, so the receiver probably finds no device and no grant and never connects. The fix is FLAG_MUTABLE, which lets the system add those extras. Android requires a mutable PendingIntent to name an explicit target, so the intent also gets setPackage with the app's own package. Dropping back to flags 0 on new releases is not possible, because mutability must be declared there. Releases at 30 and below keep flags 0 as they are now.

The existing test hides the bug. It broadcasts an intent it built itself, already carrying the device and the grant, so it never goes through the PendingIntent the printer created. I'll change it to fetch that same PendingIntent with FLAG_NO_CREATE, using an identical intent with the package set and FLAG_MUTABLE, and send it with fill-in extras, as the system would. Then I idle the main looper and check that the STATUS command returns 0x12. That proves the request intent can take fill-ins and that the receiver connects on them. Note that if the intent the test builds does not match the printer's, FLAG_NO_CREATE returns null and the test fails. That check is useful in its own right. The test method now throws Exception, because send can throw.